The network callbacks in this activity and in others like it name their parameters differently every time. The same listener methods appear with names like errid, errmsg, RequestCode, data, mapdata, json and dataMap, and getChildView's third argument is posi here and something else elsewhere. Some names are wrong: what is called errmsg or Code is the request URL. Readers misread which argument holds the raw reply and which holds the parsed map. I want every override to use the same meaningful names, with no change in behaviour.

Right now this activity overrides the same LiveApiListener callbacks in several places, and each one names the arguments differently. The anonymous listener passed to Pigeon.get_ancestry calls them errid, errmsg, RequestCode, data and mapdata. The activity-level onComplete shows that the second argument is the request path, since it tests url.contains("/Pigeon/search_pigeon_list"). So errmsg there actually holds a URL, and RequestCode holds the raw reply string. The delete callback for del_ancestry_pigeon names its onError argument Code, although the activity-level onError treats that same position as url. The activity-level onComplete calls the raw reply json and the parsed map dataMap. getChildView calls its third int posi, and the meaning of that argument is unclear to me, so a neutral name fits better than one that suggests a list position.

The cause is only drift. Every override is written by hand, and Java does not care what parameters are called, so each author picked their own names. The cost is in reading the code. Someone who sees errmsg expects an error text, and someone who sees data expects the parsed payload rather than the URL-adjacent reply string. I want one set of names everywhere: id, url, strResult, msg and map for onComplete, url and map for onError, and value for getChildView's third argument. The other activities and fragments get the same names, so a reader who learns them once can read any callback.

I am keeping this a pure rename. I could wrap the listener or change the base class to hand over a typed result. That would touch every caller and carry real risk for a naming problem. The @Override annotations already make the compiler confirm that each method still matches its supertype, and renaming a parameter cannot break that.

The one real hazard is shadowing. The get_ancestry call passes an outer id into Pigeon.get_ancestry, and the callback's first parameter becomes id as well. Inside the callback, id would then mean the reply code and not the pigeon id. The statements I know of use map, pigeonholeInfo, updataBlood and SetData, so they are fine. I still need to read the rest of that body to be sure it never expects the outer id. The same check applies to map: any callback that declares its own local called map, or reads a field by that name, would collide or silently change meaning. Where that happens I would keep a different name rather than force the rename. Each body also needs every reference updated consistently: map.get("code"), map.get("data"), and fromJson on strResult where it used json.

The behaviour must stay exactly as it is. The two search replies still close editNameDialog, clear and refill listbean, call ShowHaseDate before touching lv_pigeon, and preselect the first row when the list is not empty. get_ancestry still fills a slot only when the sex matches clickSex. A failed search_pigeon_one still skips super.onError, and other URLs still reach it.

For verification, the main proof is that everything still compiles. After that I would check the flows that read these arguments: a list search and a single search that populate the pigeon dialog, an ancestry fetch that fills the matching slot, a delete that dismisses deletPopwindow on both success and error, and a failed single search that still skips the base error handling. If any of these behaves differently, it points to a missed reference or a shadowed id or map.